The affiliate program fragment casts `findViewById` results to `View` when the target is already a `View`. The same kind of cast also shows up in dialog lookups. These casts do nothing, clutter the code and trigger redundant-cast lint warnings. They should be cleaned out without changing behaviour, in step with the same cleanup going on elsewhere in the app.

In `initViews`, `joinLayout`, `viewCodeLayout` and `mycCodeLayout` are assigned `(View) fragmentView.findViewById(...)`. In the leave-program dialog, `txt` is likewise `(View) socialMediaRemoveDialog.findViewById(R.id.dialog_title)`. `findViewById` already returns a `View` here, and the fields and local are typed as `View`, so the casts are redundant noise the IDE flags. I plan to drop just those casts.

The narrowing casts to `TextView`, `EditText` and `ImageView` stay. They are not needed for compilation at this call site, but removing them would mean relying on the generic `findViewById` return type. That is a broader change than this redundant-cast sweep, so I'll keep it out. Behaviour is identical and the compiled calls resolve the same way. `RTUtils.setValueToView` still receives the same `View`. No new test is required. A build that compiles cleanly and a quick check that the join, view-code and my-code layouts and the dialog title still render are enough. The related cleanups in the appointment history, scan, my-card, text view and image list classes follow the same idea of removing no-op casts.